The delete-field confirmation in the source editor panel tests the prompt result against a bare 0, and nearby code uses other unexplained literals. Readers have to know that 0 means "OK". The confirmation should read as "proceed only on OK", with behavior unchanged, so the intent is obvious.

At present deleteField asks Command.showPrompt for confirmation and returns early unless the result is 0. The Javadoc says "choice 0" too. Zero is JOptionPane's value for OK, so the logic is right, but the reason is hidden. The delete-record prompts in the table and form panels use the same pattern. I am probably going to clean up literals like 91, 93, (char) 92 and ItemEvent's 1 in other files as well.

I'll compare against JOptionPane.OK_OPTION, import JOptionPane, and change the Javadoc to say only OK proceeds. This only holds if showPrompt returns JOptionPane's standard values. I should check that it does, because if it ever maps results on its own, the constant would be misleading. A test should pin down that an OK result goes on to delete and that cancel or close leaves the field in place.